The live view screen's window-insets handler still uses the project's own insets wrapper types, while the other insets listeners are moving to the standard AndroidX insets API. Its top bar padding for system bars should keep working, but through the same standard listener and insets types, so every screen handles insets one way.

Today LiveViewListener implements the homegrown WindowInsetsListener. Its onApplyWindowInsets receives a WindowInsetsCompat2, reaches through its impl field, and calls getInsets(3) to get a WindowInsetsHolder. That holder's top and bottom values become the top and bottom padding of activity.topBar when the bar exists. The grid, connect and dispatcher listeners are being switched to androidx.core's OnApplyWindowInsetsListener, WindowInsetsCompat and Insets. Leaving this class on the wrapper keeps a second, parallel insets path alive for no reason.

I'll have the class implement OnApplyWindowInsetsListener and make onApplyWindowInsets take and return WindowInsetsCompat. I'll call getInsets(3) on it directly, with no impl hop, and keep the result as an Insets. Insets exposes the same top and bottom fields, so the padding logic and the null check on topBar stay as they are. Keeping the raw mask 3 rather than rewriting it with named type constants keeps this change minimal and matches the other converted listeners. Whoever registers this listener on a view now has to pass it where an AndroidX listener is expected, and that call site still needs a look. A test should check that the system-bar top and bottom insets end up as topBar's vertical padding, and that nothing breaks when topBar is null.